SiteStructureContext handles a missing or failing content repository badly. A null repository instance is wrapped anyway, session creation failures are printed and come back as a null session, and navigation carries on with no model. Each of these should fail clearly or fall back.

Today the lookup that takes an rcInstance builds a new SiteStructureContext(rcInstance) whenever nothing is cached, even when rcInstance is null. The result is a context with no repository behind it. When a null instance is passed, I want to return the default getInstance() instead. I should check that getInstance() does not route back into this same overload with a null argument, or it would recurse. Session creation catches CatalogException, calls printStackTrace and returns null. Callers then probably fail later with a NullPointerException far from the real cause. Returning null quietly is the bad choice here. I would rather rethrow as an IllegalStateException that wraps the CatalogException, so the method never returns null.

In the navigation action, siteStructure falls back to getCurrentModel(), and that can also be null. I'll return early in that case, which matches how the action already ends on a failed lookup. Callers that null-checked the session now need a look, because they will get an exception instead of null. Tests should pin three things: a null rcInstance gives the default context, a CatalogException surfaces as IllegalStateException with the cause kept, and navigation with no model does nothing.